The editor tools test suite covers only a few of the photo editor's tools. Several features users rely on have no Robolectric coverage. These are picking a different frame from the frame strip, adding a tattoo sticker and then fading, dragging and deleting it, typing a text item and seeing it in the saved image, cropping or changing a cell's photo, blurring a photo, and dragging a collage photo with one finger. Regressions in any of these would go unnoticed. Tests are wanted that pin the observable behaviour of each tool end to end.

The existing EditorToolsTest class starts the editor through helpers such as EditorTest.start, onePhoto and collage, and drives it with TestUtil.tap and TestUtil.touchScene. It then checks views or the AndEngine entity tree under getRectangleMain. The tools that are still untested either hand off to another activity or change the scene asynchronously. My plan is to use the same building blocks and follow each flow to a concrete, checkable result.

For the frame strip I build a PhotoFrames from JSON with Gson so the defineFrame ranges are set by the test. Frames 1–2 map to one cell and frame 3 maps to two. The editor starts on frame1 with one cell. After I tap btnFrame, I wait until the RecyclerView has bound position 2 and tap its image_thumb_frame. The first child of the main rectangle should then grow to two children. I wait with TestUtil.idleUntil and not a fixed idle, because the relayout probably happens off the main thread.

The sticker flow is the richest case. Tapping btnSticker should start StickerActivity. I feed back a path under a Tattoo folder, which the editor probably treats as a tattoo and adds at alpha 0.5 on layer index 2. The alpha panel should appear, and setting seekBarAlphaSticker to 80 should give alpha 0.8. To drag, I send down, move and up events at the sprite's scene centre, worked out through getLocalToSceneMatrix. The sprite's x should move by about 30; I allow some tolerance for touch-to-scene rounding. Tapping near the top-right corner should hit the delete affordance, and after a short looper idle the layer should be empty. The corner point sits 2 units in from the sprite's width and top edge. That keeps it inside the bounds without depending on the exact icon size.

For text, I tap btnText, fill the latest dialog's edit_input_text with "HHHH" and confirm. Then I save through EditorTest.save and count pixels along the middle row whose red channel is below 80. The base photo is red, so dark pixels can only come from the rendered text. This assumes the text lands on the centre row, which is probably its default placement. Requiring more than 5 such pixels keeps the check loose enough to survive font differences.

Crop and change-photo both return a file path, and the selected RectanglePhoto's bitmap should then change. Crop is confirmed by a blue pixel at (1, 1). Change-photo is confirmed by the bitmap width becoming 100, which is the width the halves fixture is expected to have. I also assert that the pick intent carries KEY_ACTION 1 so the round trip is tied to the right request. Blur first writes a snapshot to disk, so I wait for a started activity and then check that BUNDLE_KEY_PATH_FILE_BLUR points to a real file. First I add an emoticon through onStickerEmoticonClick. That way the result can show that items are cleared as well as that the photo becomes blue.

Last, the collage drag shows that one finger moves the photo inside its cell by about 20 with a 3-unit tolerance. The work needs imports for Activity, Dialog, RecyclerView, EditText, Gson, PhotoFrames, Sprite and ShadowDialog. I also need a small sceneCentre helper, which the sticker and collage tests share. No production code changes are needed.